The search popup's region and area pickers misbehave in two ways. After the user resets the search, the area picker opens even though no region is chosen, because a reset region counts as "no selection" everywhere except there. And when the user filters a picker list and taps a row, a row that was checked earlier but is hidden by the filter stays checked, so two regions or two areas end up selected. After a reset, area selection should be blocked until a region is picked. Each picker should always hold exactly one selection, whatever the filter shows.

Reset writes 0, not -1, into the stored region and area ids, and the comment there says the search and restore code treat anything not "> 0" as no selection. The area layout's click handler instead tests regionId == -1. After a reset, regionId is set to -1, but after a restore that reads back the stored 0, regionId is 0. The guard passes, and the user gets an area list for a region that doesn't exist. Changing the test to regionId <= 0 brings the picker in line with the other "> 0" checks. I could instead make reset store -1, but the restore and search code already accept 0, and changing the stored value would touch more code than this one guard. I'll also update the reset comment so it mentions the area picker.

The second problem is in setArea and setRegion. Each one looks for the first checked row, unchecks it, then checks the tapped row. The search runs over areaArrayListForSearch and regionArrayListForSearch, which are probably the filtered lists the adapter shows. If the previously checked row is filtered out, the loop never finds it. That row stays checked in the full list, and a second one gets checked. The fix is to search areaArrayList and regionArrayList, the full lists, so a hidden checked row gets cleared too.

Once the loop runs over the full list, the index i no longer matches an adapter position. notifyItemChanged(i) could refresh the wrong row, or a position past the end of the filtered list. I'll call notifyDataSetChanged instead. It costs a full rebind, but these lists are short and it avoids mapping full-list indexes to filtered positions. The tapped row is still found by a position in the filtered list, which the doc comments should say. I still need to check whether the filtered lists hold the same object references as the full lists. The tapped row's checked state and what the search reads depend on that.

A test should reset the popup, tap the area layout, and expect the "Select Region First." toast. It should also check a region, filter so that region is hidden, tap another one, then clear the filter and find exactly one region checked. The same goes for areas.